The login tests repeat the raw preferences call that seeds the saved YSDK platform in several places. The failed-login checks in LoginTest are also split into two nearly identical loops. Tidy this so the scenarios are easier to read and extend, with the same coverage.

Right now the launch helper in GameTest and two loops in LoginTest each write "channel_sdk_yyb_last_login" straight into preferences. The two loops are the same except for the input and the status they expect. Login flags 1001, 2002 and 2004 must end with statusCode 2. A loginAnswer(-1) or a null answer must end with 3. Every case must also leave savedPlatform() null. The key string lives in savedPlatform() as well, so copying it into more places invites drift.

I'll add a savePlatform(platform: String?) helper to GameTest next to savedPlatform(), and have launch use it too. That means a nullable argument has to keep working. In LoginTest I'll merge the two loops into one pass over pairs of answer and expected status. A parameterized test would be heavier than this needs. The test should still pin the status of each case, the cleared platform, and the final count of 6 results.